Shared-post helpers still assume the shared wall data is the old FeedPost model, but FeedPost2 now carries it and the feed responses deliver FeedPost2 lists. Reading a shared post's page flag should work directly against the current model so the code compiles and stays consistent.

In d_2, the helper i(FeedPost2 post) takes the shared post from post.getSharedWallData() and stores it in a FeedPost local before calling getIsPage(). The shared wall data is moving to FeedPost2, in line with the feed responses' wallPost lists, the diff callback, and UiHelpers' shared-wall accessors. Because of that, the FeedPost local no longer matches the getter's return type. I change the local to FeedPost2 and drop the FeedPost import, which nothing else in the file should need. I keep the null check and the Integer return as they are. A null shared post still fails at Intrinsics.checkNotNull, and a null isPage still passes straight through.

The other choice would be a conversion or adapter from FeedPost2 back to FeedPost. I don't want that because it would keep two models alive for the same data. The other callers of getSharedWallData probably need the same retyping, so I'll search for them. I'd add a test that builds a FeedPost2 with a shared post whose isPage is 1 and checks that i returns 1.